Several activities still use placeholder or misleading names. The SurfaceHolder callbacks take parameters called arg0 through arg3, and parser locals are called userParser even when they parse product lists or supplier responses. These names make the code harder to read and review. They should say what each value actually is, and behaviour must stay exactly the same.

In PreviewActivity, the SurfaceHolder.Callback methods surfaceCreated and surfaceChanged declare their parameters as arg0, arg1, arg2 and arg3. Those names hide that they are the holder, the pixel format, the width and the height. In the product list request's onSuccess callback, a ProductListRespVOParser is stored in a local called userParser. That name probably came from copying a user-parsing block, and it suggests the wrong response type. SupplierListActivity has the same problem with SupplierRespParser. I will rename the parameters to holder, format, width and height, which match the interface's meaning. The parser locals become productListParser and supplierParser.

These are purely local renames. Parameter names are not part of a Java method's override signature, so the @Override annotations still apply. The locals are used only inside their own try blocks. The one thing to watch is shadowing: in surfaceChanged, the new width and height names must not collide with a field or local those methods already read. I need to check that, including the existing PreviewWidth local. No behavioural test is needed; a clean compile is enough.